When the product-category data for the product files screen fails to parse or to show, the error is silently swallowed. Nothing is logged and the user sees nothing. Failures should be recorded in the log and shown to the user so problems can be noticed and diagnosed.

Today the Success callback in ProFilesActivity$ClsListController$ClsDataCallback wraps all of its work in a try block with an empty catch. That work includes parsing the response as ClsBodyBean, then parsing it again as ClsDeitalBodyBean for CLS_ID, updating the adapters, and attaching the child-click listener to the current count adapter. Any exception from a malformed response or a view problem disappears. The list just stays stale or empty, with no trace in logcat and no hint to the user.

I want to keep the catch so a bad response still cannot crash the screen, and make it report. It should log with Log.e under the "ProFilesActivity" tag, including the throwable so the stack trace is kept. It should also surface the message through the activity's existing showTostView, reached via this.controller.activity.

I build the message as ""+e.getMessage() so a null message still gives a string and not a null argument. In that case the toast shows the text "null", but the log still has the stack trace. The only new requirement is the android.util.Log import.

A test should feed a malformed JSON body to Success. It should check that nothing is thrown, that an error is logged, and that showTostView is called.